When a patient picks a pharmacy through /api/drugstore/v1/patient/choose, each store row comes back with an empty drug list and a total price of zero. Each row should list the prescription's drugs with name, spec, unit price, quantity and line subtotal, and give their sum as the store price. The unit price must be the price registered for that store (or its company), not the generic catalogue price, so patients compare real costs. Separately, the management store list (/api/drugstore/v1/manage/pagingList) cannot be searched by store name. Operators need a storeName filter, with a blank name meaning no filter.

In the patient-choose branch of MosDrugStoreServiceImpl, each qualifying store gets a response object. The code sets lastChooseFlag and attaches patientChooseDrugList as drugItemList. It then computes price by summing totalPrice over that list. Nothing ever adds to the list: there are only blank lines between attaching it and summing it. So every store reports no drugs and a price of "0.00". PatientChooseDrugVO carries only totalPrice, so even a filled list could not tell the patient which drug a subtotal belongs to.

I plan to fill the list right there. For each DrugItemEntity in drugItemList, I find the prescription detail whose drug name plus spec matches the item's common name plus spec. The new VO gets drugName, drugSpec, the unit price, the detail's amount, and a subtotal. The subtotal is price times amount, scaled to two places with HALF_UP and kept as a string. That form suits the existing price sum, which parses totalPrice back into a BigDecimal. I add drugName, drugSpec, price and amount to PatientChooseDrugVO. I match on name plus spec, not name alone, because the same drug can come in several strengths. A detail with no matching item is skipped; the surrounding filter probably already requires a store to stock every drug. If two details share a name and spec, only the first is used, so each item produces at most one line.

Where the unit price comes from matters. mos_drug_item has its own price column, but the store's row in mos_drug_item_store_reg also has one. A registration can also hang off a company total_id rather than the store itself. I still need to confirm that the query building drugItemList fills getPrice() from the matching registration and not from the catalogue. If it doesn't, that query has to change too; the test exists to catch this.

For the management list, DrugStoreManageListReqVO gets a storeName field. The mapper query behind pagingList needs a condition on it, probably a LIKE match, that is skipped when the value is null or empty. Treating an empty string as "no filter" matters because front ends often send empty fields rather than leaving them out. The existing onlineStatus rule, where an empty list returns nothing, stays as it is.

The test fixture needs a second drug. In DrugStoreLookupTest I set the existing store registration to 12.50. I add a 布洛芬片 0.1g detail with amount 3 on the same main. I add a catalogue item at 9.99 and a registration at 3.20 keyed to a company id. Teardown must delete the new item and registration rows, so I widen those two deletes to cover both ids. The new detail goes with the existing delete by main_id.

The choose test should pin down three things. There are two entries in drugItemList. The 布洛芬片 subtotal is "9.60", which is 3.20 × 3 and not the catalogue 9.99 × 3. The store price is "34.60", the sum of both lines. The paging test should check that searching "房" plus the empty store's id returns exactly that one store. It should also check that an empty storeName still returns both the stocked and the empty store.